Several Robolectric activity and fragment test classes each carry their own private copy of the same "user tap" helper. That helper re-arms ButterKnife's click debouncing before clicking a view. Other small helpers are copied the same way, such as reading a TextView's text and signing up for a conference. The copies drift and clutter each test. Consolidate them so every test taps views, and runs other shared steps, in one consistent way.

Right now SetActivityTest, FeedbackActivityTest, SendDynamicActivityTest, MineFragmentTest and probably others each define a private static tap(View). It sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers and then calls performClick. The reset is needed because ButterKnife's debouncing uses one static flag, and that flag is only re-armed by a posted task. A second tap in the same test would otherwise be swallowed. Since every copy is identical, I'm moving it into the existing TestSupport class as a public static tap(View) and statically importing it. Each test file then drops its butterknife.internal.DebouncingOnClickListener and ReflectionHelpers imports. In SetActivityTest the android.view.View import also goes, because only tap used it.

MineFragmentTest has two more duplicates. Its text(MainActivity, int) helper can become a shared TestSupport.text. Its long signUpWithSync, which drives ConferenceListModel.joinConference and then UserModel.getUser, collapses to calls to shared signUp and serverUser steps in a TestSteps class. I still need to check those steps keep the same form values and the "sync to profile" flag. SquareFragmentTest gets a shared rows(list) in place of its local row counter.

The tests themselves don't change. Repeated taps within one test, like the about and feedback rows in SetActivityTest, must still each launch their activity, and that checks the shared tap re-arms debouncing every time.